On the shelf screen, when the archive button is shown and there is no promo header (promo area set to button style), the footer button gets the wrong top offset. It is spaced as if one more item came before it, so it sits in the wrong place under the issue grid. It should line up directly after the last issue row, the same as in the other layouts.

In `getItemOffsets`, the branch for the archive footer without a header runs when `pos == issues.size()`, `hasPromo()` is false and the promo area is `HeaderStyle.button`. It calls `calculateTopOffset` with `issues.size() + 1` as the item count. The branch just above also passes `issues.size() + 1`, so this value was probably copied from it. In this case no promo item sits in front of the issues, though. The footer's position equals `issues.size()`, and only `issues.size()` items come before it. The extra one makes `calculateTopOffset` think the grid is bigger than it is. Depending on how that method maps the count onto rows with `getNumOfColumnsGrid()`, this can push the footer an extra row down or leave the wrong gap.

The fix is to pass `issues.size()` in this branch and leave the header flag (`true`) and the column count unchanged. This matches the promo-area footer branch, which already passes `issues.size()` at the same position. I leave the branch above alone, because its conditions are different and it may really need the +1; that should get a separate look. A test should build the adapter with button-style promo area, no promo, and issue counts that fill the last row and that leave it partly filled. It should then check that the footer's top offset equals the offset computed for `issues.size()` items.